The bottom sheet and main layouts still push their content insets into the shared mutable insets holder through a setter call, but that holder now exposes its value as an assignable `insets` property. Both layouts should use it, so content is padded once per edge and never twice.

Right now BottomSheetLayout remembers a callback, keyed on sheetInsets and insets, that computes insets.exclude(consumed) and hands the result to sheetInsets.setInsets. MainLayout does the same for contentWindowInsets. Since the holder's value is now an assignable `insets` property, both callbacks should assign it directly. The exclusion logic stays the same. The sheet's own windowInsetsPadding is still applied before onConsumedWindowInsetsChanged, so the callback sees those insets as consumed and the caller's modifier still sits inside that padding. I also pass the callback to onConsumedWindowInsetsChanged positionally, so the call no longer relies on the parameter's name.

Any other callers of setInsets still need a look. I should also check that the property is snapshot-backed, so an assignment from the consumed-insets callback actually updates the content's padding. A test should pin down three things. Insets consumed by ancestors are excluded. Insets consumed by the sheet's own padding are excluded. When the consumed insets change, the content padding follows, with no edge counted twice.